The forum post test only checks that a new topic with a screenshot gets a non-empty attachment id. It never checks that the forum actually has the image, or that the image is the one the user took. The forum accepts uploads only over TLS and keeps files exactly as sent. We want the test to prove that the attached image matches the screenshot byte for byte, so that a broken, re-encoded or wrongly sent upload is caught.

In postChecksTheTopicUploadsItsImageAndTheBannerOpensTheNewTopic, the screenshot path comes straight from png("shot.png", 0) inside the Intent. After posting, the test asserts the topic's title, the author "1001", and that topic[4] is not empty. That last check passes for any id, even if the upload sent nothing, sent altered bytes, or went over a channel the forum does not take. The forum keeps uploads only when they arrive over TLS and stores them unchanged. So reading the attachment back and comparing it with the file on disk pins down both things at once: the upload really went through, and the payload was not recompressed or truncated on the way. Whether the client currently sends the image that way still needs a look.

To do this, I keep the screenshot path in a local `shot` so I can read the original with Files.readAllBytes after the activity has run. I open the attachment by URL using the id in topic[4], read it fully, and compare with assertArrayEquals, because assertEquals would compare array identity. A try-with-resources block closes the stream. The check sits before waitFor(activity::isFinishing), so the rest of the flow is unchanged.